The audio tool home screen no longer builds against the current ad and shared UI code. The ad callback package has been renamed. The listener and callback methods it overrides have new names. The toolbar and the bottom native ad layout expose different view IDs than the ones this screen references. The screen should compile and behave exactly as before: the back button, the "Audio Tool" title, the toolbar ad, the bottom native banner, and the interstitial shown before each tool opens and before going back. The other activities that share the toolbar and ad layouts need the same update.

Right now AudioToolHomeActivity imports AdCallback from a package named callbacks. It overrides onItemClick on OnTrackClickListener and onAdFinished on AdCallback. In the toolbar it wires backImage, titleText, gifImage and contentLayout, and it hands nativeBottomAdLayout.adContainer to showNativeAd in onResume. The shared pieces these point to now use other names. The callback lives in a package named callback and its method is onComplete(boolean). The track listener's method is onTrackClick(int). The toolbar binding exposes imageViewBack, textViewTitle, gifImageView and qurka. The bottom native layout's container is nativeAdLayout. Until these references match, the screen does not compile.

I'm keeping the fix to renaming references. I won't add adapter shims or keep old-named overloads. Both interfaces are implemented as anonymous classes here, so an override with the old name would fail under @Override, or it would quietly never be called if the annotation were dropped. Renaming keeps the behaviour the same. Navigation still runs inside the interstitial callback whether or not an ad showed. Positions 0 and 3 still both open AllAudioActivity, and only 3 passes AUDIO_NAME. onBackPressed still calls AudioToolHomeActivity.super.onBackPressed() from the callback, so it doesn't re-enter the override and show the ad twice. The toolbar ad still gets null as its second argument.

The same renames are needed wherever these layouts and interfaces are used. AudioPlayActivity needs them for its toolbar and both native containers, including the big ad's nativeAdLayout. MergeAudioActivity needs them for its toolbar. AllAudioActivity uses the new toolbar names too. Any other implementer of AdCallback or OnTrackClickListener probably needs a look, since the compiler will flag stale overrides only where @Override is present.

For testing, the main check is that the project compiles. After that, a quick pass on this screen should confirm four things. The back arrow triggers onBackClick. The title reads "Audio Tool". The bottom banner loads into the new container on resume. Tapping each tool shows the interstitial and then opens the expected activity, with position 3 carrying the AUDIO_NAME extra and position 0 not. Pressing back should show at most one interstitial and then finish the activity.